The shared Robolectric test helpers are being renamed, so the feedback screen test should use the renamed helper for simulating a press on a view by ID. Today it still calls the old name. It should be brought in line with the shared support class so it compiles and keeps testing the same feedback flow: text trimming, a five-photo cap with a toast, and commit.

FeedbackActivityTest extends ProfileTestSupport and presses views through an inherited helper, tap(activity, id). It uses it three times: on R.id.feedback in AboutActivity to launch the feedback screen, on R.id.add_photo_btn once five photos are picked to trigger the "photo full" toast, and on R.id.btn_commit before waiting for the activity to finish. The support class is probably moving to click(activity, id) as the name for this action, which reads closer to Android's own vocabulary. Once that happens, these calls no longer resolve. Other test classes that extend ProfileTestSupport probably need the same rename, and I still need to check them.

I'll switch all three calls to click and change nothing else. The test should still pin down the same behavior: content cut to the first 200 characters, the "5/5" count, the photo-full toast at five, and the first stored feedback after commit. pickPhoto and waitFor keep their names. I'm not adding a tap alias, because keeping two names for one action would only invite drift between tests.